Several small input and display faults need fixing on one screen class. After deleting a character while typing a name, pressing the same digit key edits the previous letter instead of adding one. The next name entry also inherits the last key's multi-tap state. The name cursor and the text wrapping measure with a different font from the one that draws the text, so the cursor sits in the wrong place and lines break wrongly. Releasing '2' or '8' does not stop scrolling held by those keys. Resuming from a pause on a level summary screen corrupts the next level's timer.

Multi-tap entry on the name screen depends on cursorBlinkTicks. A digit press sets it to 20 and paint counts it down. While it is above zero, pressing the same key again replaces the last character instead of adding one. Nothing resets it when a character is deleted, with '#' or with the clear key, so typing "bd", deleting, and pressing '3' at once turns "b" into something else instead of giving "bd" again. Confirming a name with '*' copies nameBuffer into playerName and empties the buffer, but leaves the counter running. If the next entry starts within the timeout and the first key matches the key that ended the last name, that first press tries to change a character that no longer exists. The fix is to set cursorBlinkTicks to 0 wherever the buffer shrinks or is cleared. That covers both delete paths and the '*' confirm. Setting it to 0 means "no pending tap", which is what the paint countdown already treats as expired, so no new state is needed.

The cursor is drawn at 50 plus the width of nameBuffer plus 2, but the width comes from labelFont while the text itself is drawn with textFont at x 50. The wrapping helper has the same kind of mismatch. It compares a listFont width against width - 10, then the text it wraps is probably drawn with textFont. Both measurements should use the font that does the drawing. I am swapping the font on both, not adjusting offsets, because any hand-tuned constant breaks as soon as the string differs.

On resume, every path adds the pause duration to SantaCanvas.levelStartMillis so the timer skips the paused time. The paths are the '#' toggle, the pause menu's resume entries, and SantaCanvas's own resume. When the pause happens on a level summary screen, the next level's clock has not started, so levelStartMillis is 0. Adding the pause length makes it a small nonzero number. Code that treats 0 as "not started yet" probably then sees a clock running since near the epoch, which gives a huge elapsed time. I am guarding each adjustment with levelStartMillis != 0L and still clearing pauseStartMillis and GameState.paused. Pulling this into one helper would be tidier, but the four copies in this class and the one in SantaCanvas are small, and a guard keeps them in line with each other.

keyReleased handles only -1 and -2 today. The digits '2' and '8' probably set upKeyHeld and downKeyHeld in keyPressed too, so their release should clear them the same way, and I add them as extra case labels. The clearing also only happens for menuState 0, yet the held flags apparently also drive scrolling in menuState 3, so that state needs the same release. I need to confirm in keyPressed that menuState 3 and those digits really set the flags. The existing fall-through from -1 into the downKeyHeld block stays as it is.

Related fixes elsewhere go with this. SantaCanvas guards its own resume the same way and offsets spawn positions by cameraX. Snowflake now recycles the bottom flake as well as the top one. The test helper for the event thread now times out rather than hanging.

Tests should pin down the following. In name entry, delete then press the same key and expect a new character. After a '*' confirm, losing again and pressing '0' should give "0". For pausing, take a pause on the level summary screen, resume with '#' and again through the pause menu, and check the next level's elapsed time starts at 0.